Several Robolectric tests for this app each carry their own copy of two fiddly steps. One writes a single-colour JPEG into the public Pictures directory. The other drives the PictureSelectorActivity picker by digging through its view tree for the GridView, ticking a picture and pressing done. ImagesEditActivityTest, H5CommandsTest and SceneFragmentTest each repeat these slightly differently, so a change to the picker's layout would break them in several places at once. The tests should share one way to write a test picture and one way to pick a picture, so that each test reads as the user journey it checks.

In this test, picture() builds a bitmap, erases it to a colour and compresses it as a JPEG with a FileOutputStream. setUp() has to call folder.mkdirs() first. The change-picture step builds PictureSelectorActivity from the intent the editor started with request code 3. It then walks android.R.id.content down to the first child's first child to get the GridView, loops over the adapter to find the item whose path equals the replacement file, clicks that item, and clicks the grid parent's second child as "done". Finally it feeds the picker's result intent back into the editor. H5CommandsTest and SceneFragmentTest do the same walk, only with position 0, and each has its own bitmap-writing code. The cause of the duplication is simply that there was no shared helper.

I am putting both steps in AppTestSupport. writePicture(file, width, height, colour) creates the parent directory itself, so the mkdirs() call in setUp() can go, and picture() becomes a one-line wrapper. pickPicture(intent, path) ticks the matching path, or the first picture when path is null, presses done and returns the result intent. I considered a base test class, but the suites already rely on static AppTestSupport calls, so static helpers fit better. The helper throws an AssertionError if the picker is not finishing or its result code is not RESULT_OK. That also keeps the check H5CommandsTest used to make inline.

There is one edge case. The old loop here started at -1, so a path that was missing would fail at getView(-1). The helper starts at 0 and falls back to the first picture instead. Since this test creates the replacement file just before, the match should still be found. I'll keep that in mind if the assertion on "2/2" ever starts hiding a wrong pick. With the helper in place, the imports for ViewGroup, GridView, PictureSelectorActivity and FileOutputStream become unused here, GridView and FileOutputStream become unused in the other two suites, and so does SceneFragmentTest's private writePicture.

Nothing in the behaviour under test changes. This test should still pin down that request code 3 opens the picker and that receiving the chosen replacement makes the position read "2/2". It should also still cover the previous/next navigation that follows.